When a customer pays by Home Credit instalments, the order is sent to the gateway with a signed price. For prices with hellers, that price can come out slightly wrong. A value such as 123 456.78 has more digits than a float holds, so it gets rounded before it is signed and sent. The gateway must receive the exact amount, to the heller, with a decimal comma, and the signature must still match it. Whole prices must keep their current form, so the existing order still shows "519".

The test for Home Credit instalments currently places one order for product 23. It parses the gateway address and checks the MD5 signature in `sh` over the concatenated fields plus the secret. It then asserts `o_price` is "519" and that the saved order's `getPlatba()` is "Splátky Home Credit". It never exercises a price whose hellers matter. The code that builds `o_price` probably passes the amount through a float somewhere. A float keeps only about seven significant digits, so 123456.78 cannot survive it exactly. I still need to look at where the gateway address is built and make it carry the exact decimal amount.

For the test, I want a second order priced past float precision. Both orders' addresses must pass the same signature check, because the signed string has to contain exactly the price that is sent. So I'm moving the parsing and MD5 verification into a helper, `podepsanaBrana`, which returns the parameter map. The test method then asserts on each order's map.

The second order needs a price change in the database. I set `cenai` on product 23 to 123456.78 with a native update, add the product to the basket again, order with homecredit, and expect `o_price` to be "123456,78": a decimal comma and no rounding. The `finally` block has to put `cenai` back to 399 and close the session, or other tests that rely on product 23's price would break. The first order keeps its "519" and payment-type assertions, which pins down that whole prices still go out without a fractional part.